Today's notice ring marks the notice read and hides it the moment it is tapped, so the student never sees what the notice says. Tapping the ring should open the notice's text in the app's dialog, in the app's language, falling back to the other language when the notice has no text in it. Only closing that dialog should mark the notice read and remove the ring. A notice that cannot be read is of no use.

In TodayRingStrip, the ring's onClick launches fetcher.fetch(notice.id) straight away. That remembers the id, so the fetcher's scope stops offering the notice and the ring disappears. Nothing ever shows the notice's en or th text. I plan to hold the tapped notice in remembered state and make the click only set it. While it is set, I show ConfirmDialog with the rings_notice title and the notice text, plus a single close button tagged "today-notice-close". Closing clears the state and then calls fetcher.fetch. I don't mark the notice read on tap and show it from memory, because then the ring would vanish behind the dialog, and a dismissed dialog would still count the notice as read without it being seen.

I choose the text from MapScheduleSupport.currentLanguage. When the app is in English I use the English text, otherwise the Thai. If that text is empty I fall back to the other language, so a notice written in only one language still shows something. The dialog's dismiss path uses the same close handler, so a back press also marks the notice read. I keep the notice I store as its own value rather than reading the live notice, because the fetcher may change it while the dialog is open.

InboxTest needs to be updated. The stored notice now gets a Thai text as well as the English one. The test then checks that tapping the ring shows the English text and not the Thai one. Only after tapping the close tag does it expect the id in the store's settings and the ring to be gone.